The quiz sometimes asks the same question twice, because the second question can come out equal to the first. When it moves to the second question, the answer picked for the first one also stays selected. Each round should show two different questions, and the second should start with no answer selected.

At present `i` is `random.nextInt(8)` and `j` is `random.nextInt(7)`. The second index is `j` added to the first and wrapped around the 8 questions, probably `(i+j)%8`. So `j` can be 0, which makes `y` equal to `x`. Adding one to `j` moves it into 1..7. Every offset is then nonzero and below 8, so the wrap can never land back on `i`. The draw also stays uniform over the seven other questions. That is simpler than redrawing in a loop until the two differ. The comment on the range needs the same correction.

The second problem is in the `gVerity` branch. It calls `makeUI(y)` to swap in the second question but leaves the radio choice alone. The user's earlier check carries over and could be submitted without any new choice. I'll call `radioGroup.clearCheck()` right after `makeUI(y)`. I still need to check that all six radios sit inside `radioGroup`, and whether a checked-change listener reacts to the cleared state.

The test should pin `y`, check an answer, and tap `nextQst` to reach the second question. It should then assert that no radio is checked. Its comment should no longer say the second question may equal the first.